Our Robolectric UI tests for the chat SDK (the example app's show-chat and help-tab tests, plus the theme, push-notification and dropdown tests) behave differently depending on which tests ran before them in the same run. After an earlier test, a Compose screen can stop updating, and the test waits on texts that never appear. The tests should pass the same way whatever their order. The chat test should also confirm that the "Pricing" sticky button does not show while the pre-chat form is waiting, and that the SDK really reports CLOSED once the activity is torn down.

Today each test in the show-chat class starts the example backend, builds MainActivity from the next started intent, and polls with waitForTexts until the expected strings appear. The help-tab test never tears its activity down. It just gets it from setup() and leaves it alive. The chat test finishes and destroys its activity and then checks currentScreenState straight away. Any work that teardown posts to the main looper has not run yet at that point, so the CLOSED check leans on timing.

The order dependence probably comes from Robolectric clearing the main looper's queue between tests. Compose's AndroidUiDispatcher keeps a flag saying a dispatch is already scheduled. If its runnable was sitting in that queue, it gets dropped, the flag never resets, and later recompositions never run. I plan to add a shared test helper that reaches into the dispatcher by reflection and posts its dispatchCallback on its handler again. Each UI test calls it before it creates an activity or content. I would rather do this than reorder tests or fork per test, because it fixes the cause once and every UI test can reuse it, including the new ChatContent test.

In this class both tests call the helper first. The help-tab test then keeps its controller so it can pause, stop and destroy the activity, which leaves nothing behind for the next test. After each teardown I idle the main looper so posted cleanup runs before the state assertion. The chat test also gains an assertion that "Pricing" is missing from the texts while the pre-chat form waits, so a sticky button that shows too early is caught. The reflection relies on the field names "handler" and "dispatchCallback", which could change with a Compose upgrade.